In the password-command builder, the local variable holding the command bytes is named `ePRML`. The name is unclear and says nothing about what the list holds. It should be renamed so the code reads plainly. The emitted bytes must stay exactly the same, since this is purely a readability fix.

`buildPasswordCommand` starts from a fixed header of ESC, GS and 41 and a few more bytes. When a password is given, it appends the encoded length (password size plus one for the type byte), the command type and the password bytes. Otherwise it appends an encoded length of 1 and the command type. The accumulating list is called `ePRML`, which is unclear and makes readers stop and guess. I'm renaming it to `command` because that is what the list is: the full command byte sequence being returned. I'm keeping the `var` and the `+=` reassignment as they are, so the logic is untouched. This matches similar renames in the status and address parsers, where opaque locals get names that describe their role.

The variable is local, so nothing outside the function needs to change. A test should pin the exact byte output for both branches, with a password like "abcd" and with null, so I can confirm the rename changes no behaviour.